The two JSON-parsing callbacks in GameActivity, which fill categoryList and areaList, declare their JSONObject and JSONArray as null and then assign them on the next line. This adds noise and does nothing. The parsing should read as a plain declare-and-assign, keeping the behaviour exactly as it is, in line with the tidy-up going on elsewhere in the codebase.

Both onSuccess handlers Base64-decode the result with Base64.DEFAULT and build a JSONObject from it. They take data.news as a JSONArray, clear either categoryList or areaList, and loop over the entries. Each handler declares object and jsonArray as null and assigns them on the following line. Both variables are used only inside the try block right after they are assigned, so the null starting values serve no purpose. The likely cause is an auto-generated pattern that was never cleaned up.

I'll merge each pair into a single initialized declaration in both callbacks and leave everything else alone. That includes the decode, the order in which the list is cleared, the loop, and the surrounding try. I'm not pulling the duplicated parsing into a shared helper, because that would be a larger change than this tidy-up calls for. The exception path stays the same: a JSONException from the constructor or from getJSONObject or getJSONArray still lands in the same catch. No other code has to change. A test would only need to confirm that both lists still fill from a sample encoded response.